Our Robolectric tests each carry their own copies of the same plumbing: idling the main looper, finding the newest popup window, finding a list row by its title, reading a text view, fetching a URL from the test server, building an intent for a screen, and binding MediaService so NoteActivity can start. The share test is one of them. The copies drift and bury what each test actually checks. I want the share test to use one shared set of these helpers, so it reads as the steps a user takes. Its assertions and timings must stay exactly as they are.

The share test builds MainActivity, digs the NoteListFragment out of the fragment manager with a stream filter, and takes its recycler view by R.id.recyclerView. It then calls shadowOf(getMainLooper()).idle() or idleFor(Duration.ofMillis(300)) inline wherever it needs queued work to run. It also keeps private helpers: latestPopup() asks the application shadow for the latest popup window, row() scans the recycler view's children for an R.id.title matching the note name, and get() opens a URL stream and decodes it as UTF-8. For the Weibo toast on NoteActivity, it hand-wires the MediaService binding through setComponentNameAndServiceForBindService. EditorMediaTest and the group tests repeat most of this plumbing, so the same few lines exist in several forms.

The shared support class already hosts the server, sign-in and waitUntil, so that is where these helpers belong. I'm adding idle() and idleFor(ms) as thin wrappers over the main looper shadow, and pointing waitUntil at idle() so there is one path. I'm also adding intent(cls) and bindMediaService(), which returns the service, because EditorMediaTest keeps a reference to it. The rest are popup(), row(rows, name), text(view, id), a list(activity, fragmentClass) that returns the fragment's RecyclerView, and get(url). In the share test, the imports of getMainLooper, shadowOf, Duration, ComponentName, Context, RuntimeEnvironment, MediaService, TextView, View, InputStream and URL then go away.

The alternative is a base test class that every test extends. I'd rather use static imports. The tests already use different runners and setups, and a plain helper class adds no inheritance coupling. Keeping the helpers private in each test is what caused the duplication, so that option is out.

One design point is get(). Other tests probably need raw bytes from the server, for uploaded files or images, so the shared get returns byte[] rather than a String. In the share test I decode with new String(..., StandardCharsets.UTF_8) at the two call sites. The second check resolves share/notes/<id>.do against the share URL; I put that in a local variable so the line stays readable. row() must still return null when no row matches, because waitUntil(() -> row(rows, name) != null) depends on that.

list() must give the same RecyclerView the old lookup did. I need to confirm it finds the fragment by class among the support fragments and uses R.id.recyclerView. An XRecyclerView subclass should be fine, since the test only counts and reads children. text() must return the view's text as a String, so the assertEquals calls against the note name still compare strings. The 300 ms idle after a tap, and after a tap on R.id.container outside the share box, stays 300.

The share test's own assertions define success, and none of them change. These include the share intents for the WeChat and Weibo buttons, the popup closing after each tap and after an outside tap, and the share page containing 'share/notes/'. The note endpoint must contain the name, the three Weibo result codes must map to 分享成功, 取消分享 and 分享失败, and code 0 must show 分享成功 on NoteActivity too once MediaService is bound. If the refactored test passes unchanged alongside EditorMediaTest and the group tests, the shared helpers behave like the copies they replace.